The ROC information panel (Annex B, quadro 07) still refers to the old field names on its data object: rocCertified, noReservations, withReservations, withEmphasis, adverseOpinion, disclaimerOpinion, rocIdentified and noRocNamed. The quadro 07 data class no longer has those fields, so the panel no longer matches it. The panel should save and load the same quadro 07 boxes through the data class as it now stands. Empty controls should still leave boxes unset, and unset boxes should still clear the controls, so that the panel and the record codecs agree on which boxes are filled.

Right now the panel's save path copies each control into the data object when the control is non-empty. When a control is empty, it resets the matching public field: false for the two presence flags and null for the six opinion strings. The load path reads those same public fields to decide whether to call the getter or to clear the control. All eight of those field names are gone from the data class. It now keeps Q07C1 behind code and hasCode, Q07C7 behind field7 and hasField7, and the opinion boxes as the strings field3, field4, field5, field6, field8 and field9. The codec for the B10 record already tests those new fields, so the panel is the piece that is out of step.

The fix is to point each reference at its new field. rocCertified becomes hasCode, and rocIdentified becomes hasField7. noReservations, withReservations and withEmphasis become field3, field4 and field5. disclaimerOpinion becomes field6, and noRocNamed becomes field8. adverseOpinion becomes field9, not field7, because the Q07C numbering puts the adverse opinion in box 9 and the ROC's NIF in box 7. That is the one spot where a careless sequential mapping would cross two boxes.

I could switch the panel to the named setters and getters only. But the class has no way to unset code or field7 other than writing the public flag, and the codec and validator also read the public fields directly. So I keep the same shape: setters when a value is present, direct field writes to clear. The getters for code and field7 throw while their flag is false. The load path therefore has to keep testing hasCode and hasField7 before it calls getRocCertifiedAnswer or isRocIdentified. Clearing hasCode leaves the old byte in code, which is harmless because the getter refuses it. The name isRocIdentified returning a long is unclear, but I leave it alone here.

A test should do a round trip through the panel for every box. Fill each control, save, then load into a fresh panel and expect the same values. Then empty each control in turn and expect the matching string to be null or the flag to be false, with the control cleared on reload. One check should confirm that setting the adverse opinion touches only field9 and never field6 or the NIF.